The UI view classes are inconsistent in how they name parameters and locals. Some use snake_case (sound_manager), some use odd suffixes (settings2), some use underscore-prefixed names (_TheListener) that look like fields. The names should follow one camelCase convention, so the views read alike and are easier to maintain.

In UivStart the constructor takes sound_manager and copies it into _SoundManager. The empty fileChanged and soundChanged handlers name their argument settings2. Nothing in this class depends on those names. The only reason for settings2 was probably to keep the argument apart from a field, but the fields already carry the underscore prefix (_Settings), so plain settings cannot shadow anything. I am renaming to soundManager and settings. Behaviour does not change: the assignments stay the same, and the handlers stay empty.

The same convention goes across the sibling views at the same time. UivOpeningCredits and UivMainMenu get the same parameter renames, and a loop local named container becomes component. UivTransition drops its _The* constructor parameters and the nExcpt catch variables in favour of ex. In UivMainMenu, where the handlers compare _Settings == settings, I need to check that every use inside the body is renamed, or the comparison won't compile. No test is needed beyond a clean compile and the existing behaviour staying the same, except that UivMainMenu's play-level button now gets bmpButtonPlayLevel instead of bmpButtonPlayMulti.